The vehicle card on the sharing home screen is missing several reactions the rewired ride card and home screen now depend on. Answering the paid-parking warning does nothing: confirming it should open the end-ride screen, and either answer should close it. The group ride's vehicle chips should be usable only while no card action is running. Tapping the card's pricing row should open support about that vehicle. Tapping the manual-lock info should show the text in a dialog. When the reservation screen answers or a ride ends, the reserve button and the end-ride state should reset and the rides should refresh.

The card's view model already has what these reactions need. It keeps the end-ride arguments from the paid-parking check in `endRideArgsFlag`, tracks the reserve button in `fetchingFlag` and the end-ride state in `endRideInProgressFlag`, exposes `loading`, and sends routes through `navigator`. What it lacks are entry points the screen can call. So results come back and the state stays stale: the warning stays up, the reserve button stays busy, and a finished ride leaves its end-ride state and paid-zone prompt behind.

For the paid-parking answer I read `endRideArgsFlag` first and return early if it is null. A second delivery of the same result then does nothing, and there is no navigation without arguments. I clear the flag before I look at the answer, so dismissing and confirming both close the warning. Only a `DialogEvent.PositiveButtonClick` sends `buildEndRideRoute(args)`. The chip switch is just `loading` inverted as a Flow, so I don't need a second flag that could get out of step. The pricing row reuses the existing `OpenSupportAction` pattern with the vehicle. For the manual-lock info, the ride card passes a `String?`. I ignore null or empty text and otherwise send the error-dialog destination with `DialogArgs(message = info)`; the builder's name has an unusual form, but it is the one that fills in defaults.

The reservation, ride-ended and reload handlers return `true`, probably so they fit the screen's navigation-result checks, which treat the result as handled. `onRideEnded` takes a `CoroutineScope` it does not use, probably to match the other handlers' signature, so I suppress the warning. It clears both the end-ride state and any pending paid-zone arguments. `reloadVehicles` runs `vehicleRepository.refreshRides()` through `DataLoader.load` on the given scope, and the map's vehicles follow the repository. I need the imports for `DialogEvent`, `map` and `OpenSupportAction`. The home screen and the active ride card still need wiring to these handlers.

Tests should pin these down. A positive answer navigates once with the stored arguments and clears them. A dismissal clears them without navigating. A repeated result with no stored arguments does nothing. Empty manual-lock text sends no dialog. The chip switch flips with `loading`. After a ride ends, both end-ride flags are reset.